When an avatar or cover photo upload from the GroupJump settings gets an HTML page back instead of the expected JSON, the user is not reliably told that it failed. This can happen when a proxy answers with its own error page, even with a 200 status. Such a body should count as a failed upload, and the settings screen should show the toast "Something went wrong while uploading." A test should cover this case so that a bad response surfaces clearly instead of being silently dropped.

The settings tests pick a photo through the helper `pickFromGallery`. It taps the image, chooses Gallery from the dialog and hands back a padded PNG as the pick result. It then calls `me()`, which asks the backend for user info. Because the app's requests run one after another, that answer arriving means the upload has arrived too. That wait is exactly what breaks in the case I want to test. Once `TestBackend.answerWithHtmlPage` points the app at a page that returns HTML for every request, `me()` would get HTML as well. So the helper can no longer wait that way.

I'll split the helper. `choosePhoto` does the tap, the Gallery choice and the result delivery, which starts the upload. `pickFromGallery` keeps its old behaviour by calling `choosePhoto` and then `me()`. The existing tests stay unchanged. The new test opens settings, switches the backend to an HTML page with status 200 and calls `choosePhoto` on the avatar image. It then uses `TestBackend.waitUntil` to poll `ShadowToast.getTextOfLatestToast()` for "Something went wrong while uploading.". I chose 200 because it is the harder case: the status looks successful and only the body is wrong. Polling the toast avoids depending on thread timing.

On the app side, the request layer has to treat a body that Gson cannot parse as a network error. The `JsonSyntaxException` must not escape or leave the request in a success state. I still need to check that the upload path really goes through that parsing and reaches the failure callback that shows this toast. The HTML page setting probably gets reset when the backend starts for the next test; I should confirm that so later tests are not affected.